The ask video card binding still formats its duration and its play, comment and like counts through the old shared helpers, `CountFormatUtils` and `TimeUtils`. Those helpers are being retired in favour of the app's own formatting utilities. The binding should use the app-level formatters so it stays consistent with the rest of the app and keeps compiling once the old helpers go away.

Right now the binding imports `CountFormatUtils` from the common text utilities and `TimeUtils` from the base time utilities. Inside the dirty-flag block it turns `contentMediaMediaInfoDuration` into `contentMediaMediaInfoDurationText` and formats the play, comment and up counts from the media stats. The comment says zero values are still formatted rather than left null. The app is moving formatting into `app.util.NumberFormatUtils` and `app.helper.TimeFormatUtils`, so this binding has to follow. The simplest move is to swap the imports and the call sites one for one. The method names `formatCount` and `formatDuration` stay the same, and every surrounding check is left as it is, including the public-status comparison and the subtitle null branch. I don't add an adapter or wrapper; a direct swap keeps the binding as thin as it is now.

The new helpers are presumably added or adjusted elsewhere in the change. I still need to confirm their signatures take the same argument types and return text for zero rather than null, or the zero-count behaviour would silently change. Other bindings that still import the old helpers probably need the same swap. A test should pin down that zero, large counts and a zero duration give the same strings as before.